The full chart draws the indicators that are turned on, on the main chart and in the sub-charts below it, but their lines are never worked out from the loaded bars. SMA, RSI, MACD and the others show up empty. Their lines should be computed from the chart's bars and drawn whenever the bars or the indicator choices change, so the indicators actually show something.

Right now the view model loads bars into a ChartDataContainer, and the fragment hands that container to the data adapter. Nothing turns the active indicator states into line data, so the layers, such as the SMA drawer, have no line to draw. I want the view model to take the container and the list of IndicatorState and run TiDataFactory.calculateAll in a coroutine. It should compute from a copy of the default pair's chartData, so later merges into the container don't race with the calculation. It then puts the result back through setTiData and posts the container to chartDataLiveData. The job goes in refreshJob and is cancelled first, so a newer request always wins. A null container or a container with no default pair cancels the earlier job and then returns.

The fragment has to call this wherever the bars or the indicators change. That means after the initial load, after the main or sub options change, and after a merged update. It also needs to observe chartDataLiveData and redraw only when the container posted is its current one. One thing still needs a look: the coroutine launches on Dispatchers.Main, so the calculation itself probably runs on the main thread.

A test should check that the SMA line has one value per bar shown and ends at the mean of the last period closes.